When the filter library cannot be extracted to internal storage, the loader falls back to the external cache directory. On devices with no external storage available, that fallback crashes. Separately, if the fallback itself fails, the log shows the first error rather than the fallback's own error. The loader should cope quietly without external storage and report the error that actually happened.

In FilterLibraryLoader, when the first extraction throws an IOException, the catch block calls context.getExternalCacheDir().toString() to pick a second folder. getExternalCacheDir returns null when external storage is unavailable, so that call throws a NullPointerException from inside the catch. The app dies instead of just failing to load the filter library. The inner catch for the retry also has a slip: it catches e1 but prints e, the outer exception, so the retry's own failure is never logged.

I'll put the external cache directory in a local first. If it is null, there is no second place to try, so I print the original exception and return. The early return is reasonable here because that catch block is the last thing the method does. When the directory exists, the path is built the same way as before, and the inner catch will print e1. A test should cover a null external cache and check that the loader returns without throwing.